Exposure events from the list pipeline (ExposureListener/ExposureManager) and log events queued by LoghubUtils are saved but never sent on a schedule. Only an explicit commit moves them to the log service, so queued records linger or are lost. They should go out periodically alongside the existing reporters.

The periodic tick in ServerTime already drives flushes. When tickCount * 15000L is a multiple of 300000L, it calls ExposureReporter.INSTANCE.flush(true). When the product is a multiple of 120000L, it calls LogUploader.INSTANCE.flush(). Nothing on that timer commits what ExposureManager or LoghubUtils have stored, even though HaloApp now initialises both in initAnalytics. So their saved events depend on some other trigger. The simplest fix is to add the calls next to the flushes they resemble. ExposureManager.commitSavedEvents(true) goes with the 300000L exposure flush, and LoghubUtils.commitSavedLoghubEvents() goes with the 120000L log flush. That way each new pipeline follows the cadence of the reporter it sits beside, and I don't need a separate timer.

I need to confirm that both commit methods are cheap and do nothing when their queues are empty, because the tick calls them regardless. ListExposureTest checks that a forced commit posts the exposures for a subject list to the "exposure" store with source "no ip".